The time-filter sheet in the calendar click handler imports its bottom sheet dialog and pair types from local packages (`bottomsheet.BottomSheetDialog`, `stdlib.Pair`). Other listeners and the settings sheets that share dialogs with this handler now expect Material's `BottomSheetDialog` and Kotlin's standard `Pair`. This one should use the same library types, so dialogs pass between these classes without type mismatches.

Today `CalendarClickListener` imports `bottomsheet.BottomSheetDialog` and `stdlib.Pair`. It builds a list of five pairs, each joining a filter row (today, week, month, year, custom) to an index from 1 to 5. Each row gets a `DialogClickListener` that carries the index and the bottom sheet dialog. Elsewhere `DialogClickListener` now casts its extra to Material's `com.google.android.material.bottomsheet.BottomSheetDialog` and treats it as an `AppCompatDialog`, so passing the local dialog type would probably fail that cast at runtime. The fix is to import Material's `BottomSheetDialog` here. The rest of the codebase already uses it, and it brings the behavior API the settings sheets rely on.

For pairs I switch to `kotlin.Pair`. That type exposes its components through `getFirst()` and `getSecond()` rather than public `first`/`second` fields, so the two accesses in the loop have to change. The values keep the same meaning: the layout is still cast to `ConstraintLayout`, and the index is still read through `Number.intValue()`. The mapping from row to filter index stays 1 to 5 in the same order.

I still need to check where `bottomSheetDialog` is constructed further up this file, so that it really produces the Material type. A test should tap each row and confirm that "time_filter" is stored with the matching index and the sheet is dismissed.